Checking a table or one of its columns in the query page's fields tree only reaches the page when the column is a QueryColumn. SELECT items of other kinds shown under a table are ignored. Every select-list element should be added to or removed from the page when its check state changes.

Today CheckStateHandler has two paths. When a QueryItem2 is toggled, it casts the table's children to a QueryColumn array and passes that to page.addItems or page.removeItems, the latter with false. When a single node is toggled, it handles it only if it is an instanceof QueryColumn. The other tree code is moving to the AliasedElement interface, a select-list item with an optional alias. That covers QueryTreeProvider, ItemDoubleClickListener and the new DataSetContentProvider. Once that happens, elements that are not QueryColumn are probably dropped on the single-node path. The array conversion may also fail if a child is not a QueryColumn.

I will widen both paths to AliasedElement, both the array type and the instanceof check, and leave the checked and unchecked logic alone. Widening the handler is the better choice. Narrowing the tree back to QueryColumn would only make it disagree with the content provider. For this to compile, page.addItems and page.removeItems must accept AliasedElement arrays, and that still needs a look. A test should check a table whose children mix element kinds, toggle it on and off, and also toggle a lone non-QueryColumn element.